The view models extend BaseViewModel without saying which view state they hold. So setViewState accepts any ViewState, and a wrong one only fails at runtime with a ClassCastException. Each view model should declare its own state type, so the compiler rejects a mismatched state and call sites no longer depend on unchecked casts. HowDoesItWorkPresenter needs to follow the same pattern as the other presenters.

HowDoesItWorkPresenter extends the raw BaseViewModel and overrides setViewState with a parameter of the general ViewState type. It then casts that parameter to HowDoesItWorkViewState, which throws ClassCastException for any other state. The other view models (HomeViewModel, JourneyPresenter, WorkoutMenuPresenter, BottomSheetViewModel and the rest) are getting a type argument on BaseViewModel at the same time. Their setViewState overrides now take their own state class. For this presenter, that means extending BaseViewModel<HowDoesItWorkPresenter.HowDoesItWorkViewState> and narrowing the override to HowDoesItWorkViewState. The existing cast becomes redundant but harmless, so I leave it.

There is a side effect of the generics change. The loop over dataManipulator.dayOfPlansRepository.getObjects() now needs an explicit (List<DayOfPlans>) cast, just as DayPlannerBottomSheet does. That suggests getObjects() no longer yields DayOfPlans directly. The repository's real declared type still needs a look, because typing it properly would be cleaner than an unchecked cast. If there are no stored days, the loop still does nothing and plans stays empty. A test should check two things. First, a HowDoesItWorkViewState passed to setViewState is stored in viewState. Second, plans are gathered from every stored day, including when there are no days at all.